The GetPose and GetCount module base classes, and some of their subclasses, carry misspelled and misleading identifiers. Examples are a panel field named "orienation", a rename-button parameter named "varaible_name", and a constructor parameter called "label" that is really a text key looked up through textResource rather than the displayed text. These names make the code harder to read and search, and they invite mistakes, such as passing already-translated text where a key is expected. I want these names corrected consistently across the related classes, with no change in behaviour for users of the URCap.

At present, GetPose's constructor takes a String called label. It immediately passes it to textResource.getStringByKey and stores the result in the field this.label. So the parameter and the field share a name but hold different things. The Javadoc already has to explain that "label is a text key". Renaming the parameter to labelKey makes the code say what the comment says, so the comment can refer to labelKey. GetPoseItem forwards the same argument to super, so its constructor parameter should be renamed to match. The field this.label keeps its name, since it does hold the shown text.

The other fixes are spelling. orienationPanel in GetPose is set to a BoxLayout in the constructor. The same misspelled field exists in GetCount, so both get renamed to orientationPanel. createRenameButton in both classes takes varaible_name. That value is a model key, and it is passed on to renameVariable and getCallbackForRenameVariable. modelVariableName describes it better than just fixing the typo would. It is also clearer than a bare variableName, which could be mistaken for the user-visible variable. Parameter names are not part of the call contract, so callers such as GetPoseGrasp need no change for this rename. Field renames are private, so they stay inside each class. I would rather rename than add comments, because a comment leaves the typo in every grep and every autocomplete.

In GetPoseGrasp, I want to rename the constant that holds the "STORE_PRE_POSE_VARIABLE" key so that the constant's name matches the key. Its string value must stay the same, because it is a model key that saved programs probably depend on. Any other references to the constant still need a look. A test, or at least a check, should confirm that the stored model keys are unchanged and that the rename button still renames the same model variable.